The secret test screen still hooks a click action onto a placeholder "dummy" view, looked up by id and passed kind 0. That action now sends a real test push to the user id in the receiver field, so tapping the placeholder should not trigger it. The stray hookup should go.

Right now onCreate calls setContentView(root) and then findViewById(R.id.dummy), attaching a SecretTestClickAction with kind 0. The comment before setContentView exists only to explain that lookup, which needs the tree attached to the activity. SecretTestClickAction now reads binding.receiverUserId, builds a PushNotifications request and enqueues it with NotificationSendCallback. Its doc calls it the push button, kind 1, so a kind-0 handler on a placeholder view no longer fits. I could move the hookup onto a binding field, but the dummy view is not a real control, so I am dropping the call outright. Whether the push button itself is wired somewhere still needs a look.

With the lookup gone, the ordering comment is wrong. It should only say that root becomes the activity's content. The other listeners go through binding, so they do not depend on that order. I also need to check whether R.id.dummy is used anywhere else, and whether the layout entry can be removed. A test should pin down two things. Tapping the dummy view sends no push request. The screen still shows root as its content.